The coordinate converter's parsing method uses unclear local names: the parameter is called `hnsrVal` and the split result is `splited`. Readers can't tell what the input is or what the array holds. Rename them so the code says plainly that it is parsing a stored database value into its parts. Parsing behaviour must stay exactly as it is. The misspelled "Curreunt" stowage lookup name should be corrected in the same pass.

In `convertToEntityProperty`, `ContainerCoordinateConverter` takes the stored string, splits it on the ";" separator with a limit of -1 so trailing empty parts are kept, and turns each of the three parts into a nullable Integer. The names `hnsrVal` and `splited` tell the reader nothing. The meaning of `hnsrVal` is unclear, and `splited` is just the past tense of what was done. I'm renaming the parameter to `databaseValue`, because that is what a PropertyConverter receives, and the array to `parts`. Only the names change. The null check, the split limit, the unreachable zero-length branch and the index accesses all stay the same. So does the existing failure mode: fewer than two separators throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. I'm leaving `structuredVal` and the existing comments alone so the change stays purely cosmetic.

The same cleanup fixes the misspelling in `StowageTable.getStowageListByMoveTypeForCurreuntBay`. That is a public method name, so every caller has to change too. `VesselBayJobService.getLoadStowageListByMoveType` calls it, and so does its local variable, and I should search the project for any other references. While I'm in that method I'll return `queryBuilder.list()` directly. Existing tests should pass unchanged. Cases like "1;;3" giving a null stack, and null input giving null, are what a test should pin down.